The registration screen keeps its loading dialog in a field called `loadingDialog9`. The name says nothing about what the dialog is for. The trailing number suggests there are other dialogs when there aren't. Several helper classes reach into this field to dismiss it, which spreads the confusing name around. Give it a descriptive name so the code reads clearly. Behaviour should stay exactly as it is.

The activity creates one `LoadingDialog` in `initExtra`. It shows the dialog before starting the `RegisterRequestThread` and again before sending the login request with `RegisterLoginResultCallback`. The field is package-visible, and three collaborators check `isShowing()` and call `dismiss()` on it directly: `RegisterResponseRunnable`, `RegisterLoginResultCallback` on its failure branch, and `RegisterPersonInfoCallback`. The name `loadingDialog9` has an unclear numeric suffix and no meaning. I'll rename it to `registerLoadingDialog`, which matches its single role in the register and auto-login flow.

I'm keeping this to a rename rather than wrapping show and dismiss in activity methods. The helpers' access pattern stays as it is, and the change stays mechanical with no risk to behaviour. Every reference has to move together: the declaration, the initialisation, both `show()` calls, and the three dismiss sites in the other classes. Otherwise the build breaks. I should still search the rest of the project for any other use of the old name, for example in layouts or other helpers. No new test is needed beyond confirming that it compiles and that the dialog still appears and dismisses on success and failure.